The density helper in androidx.core.view is named v1_2, and its methods are named f, d and e. Call sites like SliderUtil's padding and sizing code are hard to read and review because nothing says they convert dp to pixels. Readable names are wanted everywhere the helper is used, with no change in behaviour.

In SliderUtil, the close button's square height is built from v1_2.f(50.0F), and the open text view's padding is built from more v1_2.f calls. Elsewhere the same class appears as v1_2.d in the image scaler and v1_2.e(context) at app init. A reader has to guess that f turns dp into whole pixels, that d is probably a non-rounded float version, and that e sets up the cached density. Comments in ImageLoader and ImageTextTemplate even quote the cryptic name. The fix is a plain rename. The class becomes Density, with dpToPx, dpToPxExact and init. I rename rather than wrap it so that the old opaque name doesn't linger next to the new one.

Each call site keeps the same arguments and the same int or float result, so the layouts should not change. I also need to update the imports, the fully qualified references and the comments that mention the old name. Other users of the class outside these files still need a look. A test should pin down that dpToPx(50.0F) returns the same pixel value as before once init has run.